The private enum that holds the locally chosen privacy policy in MAdsSDKWrapper is spelled with a triple "p", WrappperDataPolicy. In startMediation, the value read from it is kept in a local called dataProtectionList, but it is a single policy, not a list. Both names mislead anyone reading or searching the wrapper, and the typo looks careless in code that deals with privacy consent. I want the enum name spelled correctly and the local named for what it holds. Behaviour must stay exactly the same, and the public setters keep their names.

Today the wrapper keeps a private enum, WrappperDataPolicy, with two entries, GDPR and DoNotSell. Each carries a consent flag and an enabled flag. setDataProtectionPolicy disables every entry and then enables the chosen one, so at most one policy is active. startMediation calls getDataProtectionPolicy and stores the result in dataProtectionList, then passes it to MAdsSDK.startMediation along with the mediation and its init parameters. setGDPRDataProtection and setDoNotSellDataProtection update this enum and also forward the status to the SDK right away.

The problem is only in naming. The enum's name has an extra "p". The local's name says "list", while the getter returns a single policy, which is what the SDK call is given. The enum is private, so the rename cannot break callers outside the file. I still want to check that nothing else in the project refers to it by name, for example through reflection or a proguard rule. That seems unlikely for a private nested type.

I could add a typealias from the old spelling, but for a private type that only keeps the typo alive for no benefit. So I rename the enum everywhere it appears. That means the declaration, the parameter type of setDataProtectionPolicy, the getter call in startMediation, and the two public setters. I rename the local to dataProtectionPolicy. The public JvmStatic methods keep their names and signatures, so Java or engine callers see no change.

Nothing changes in behaviour. DoNotSell still defaults to consent true and stays disabled until set. Switching from GDPR to DoNotSell still disables GDPR, and an unknown mediation id still returns false without calling the listener. The existing tests, if there are any, should pass unchanged. One useful test would set GDPR, then DoNotSell, then start mediation, and check that only DoNotSell reaches MAdsSDK.startMediation with the given consent. That pins down that the rename did not disturb the single-active-policy rule.